The rate-us "pending" flag lives on AdColonySingleton, a class named after an ad SDK, even though it is plain app session state that the main activity, the home screen and the tests share. It should live somewhere named for what it is, so the code reads honestly and no longer depends on ad code.

Right now MainActivity sets AdColonySingleton.rateUsPending from the "rate_us" preference, which defaults to true when it has never been written. HomeFragment reads the flag on a game click. When it is false, the game opens. When it is true, the click clears the flag and shows the rate-us dialog instead. The tests reset the flag too: AppTest does it during its per-test reset alongside the ad states, and StartTest does it before opening a game. The class also carries a coroutine launch helper that SplashViewModel uses. So the ad-named class is really a grab bag.

I'll add a small Kotlin object in the common package that holds the flag as a @JvmField var defaulting to false. That keeps Java access as a plain static field, so callers change only their import and the qualifier. SplashViewModel should call BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Then nothing from common still needs the old class. Whether other files still reference it needs a look. The tests should keep showing that a reset flag lets a click open the game page.